NoNetwork never unbinds from the Scrambl3Service, and it never detaches its listeners when it is destroyed. When the network returns and it finishes, it can stay bound and stay referenced by the service. The activity should let go of the service cleanly, and the network-recovery test should confirm that this happens.

NoNetwork binds to Scrambl3Service and registers itself as a network-type listener in onServiceConnected. It also implements ShowDrawableListener, but it never registers for drawable updates. There is no onDestroy, so after the network comes back and the activity finishes, the application context stays bound and the service may keep a reference to the finished activity. I'll register the drawable listener at bind time next to the network one, and remove both in onServiceDisconnected. A new onDestroy will drop both listeners while the service is non-null and then unbind serviceConnection from the application context, because the binding is made there. Removing the listeners before unbinding means the service holds nothing back to the activity afterwards.

In NetworkTest, the case where the network returns should go further than checking that BlackBookList launches. It should also drive the teardown and check that releases happen. LoginTest.closeReleases probably already does this check for another activity, so I'll call it with device and noNetwork instead of writing a new one. What it asserts exactly still needs a look.